Video item classes read a feed's vid (and, elsewhere, its duration and quality) through getter-style extension functions such as `getVid()`. This reads like Java and is inconsistent with idiomatic Kotlin. These accessors should be read as plain properties, and every caller should behave the same afterwards.

`ShortVideoItem.videoVid()` currently returns `feed.getVid()`, using a top-level extension function imported from the bean package. The same pattern appears in `JiJingGameVideoItem`, `CollectionVideoItem`, `FeedVideoItem`, `AdVidPLayItemModel`, `FlowVidPlayItemModel` and `VidPlayItemModel`, along with `getDuration()` and `getQuality()`. These are pure derived reads, so Kotlin extension properties fit better. I am turning them into `vid`, `duration` and `quality` in the bean package, and updating each import and call site in the same step. On the JVM, an extension property `vid` compiles to a static `getVid` with the same signature as the old function, so the two cannot sit side by side. The old functions have to go.

Some edge cases need care. `FlowVidPlayItemModel` and `VidPlayItemModel` have their own private `vid` field, but they initialise it from the explicitly qualified `feed.vid`, so there is no ambiguity. If `FeedBean` or `RecommendFeed` already declares a member named `vid`, `duration` or `quality`, the member would win over the extension. That still needs a look. `getVideoHeight` and `getVideoWith` stay as they are for now. A test should confirm that `videoVid()` and `videoDuration()` return the same values as before for sample feeds, including feeds that lack video data.